FlowLayout's accessibility support has problems. The content-change notification does not reliably tell accessibility services that the text changed. Building the accessible text regions can crash when the text spec list holds empty entries. A click action aimed at a virtual view that doesn't exist can crash the app. Accessibility should work without crashes and announce content changes properly.

Right now sendAccessibilityContentChange passes AccessibilityEvent.CONTENT_CHANGE_TYPE_TEXT to sendAccessibilityEvent. That constant is a content-change subtype, not an event type, so the call sends the wrong event. The value that belongs there is TYPE_WINDOW_CONTENT_CHANGED. The KitKat guard can stay as it is. When the layout rebuilds mAccessibleText, it loops over mTextSpec and reads each spec with no null check, so a missing entry probably throws. The simplest fix is to skip null specs.

In the ACTION_CLICK handler, mAccessibleText.get(virtualViewId - 1) runs without any bounds check. Virtual ids count from 1, so an id below 1 or above mAccessibleText.size() goes out of range. I'll break out early in that case and leave success false. I prefer that to catching the exception. Tests should check that an out-of-range click returns false without throwing, that a null spec doesn't break measurement, and that the event type sent is TYPE_WINDOW_CONTENT_CHANGED.